The VIP center screen loads the drawable-top icon for its validity-period label (the VIP tag or the no-VIP tag) through the drawableRes helper from an external resource package. The account screen and the circle menstruation view rely on similar outside helpers for their drawables. We want this module to stop depending on that package and load these images with the standard Android context APIs instead, with the same icons in the same places, so the screens keep working as the dependency goes away.

Today VipCenterActivity imports resource.drawableRes and calls it in all three branches that style tvValidityPeriod. A non-VIP user gets ic_vip_center_no_vip_tag. Forever-VIP and time-limited VIP users get ic_vip_center_vip_tag. Each branch passes the result to setDrawables as drawableTop. The text, colors, line tint and payment-info visibility come from separate calls that I am not changing. The only issue is where the drawable comes from. That helper lives in a package we are moving off, and AccountActivity (resource.drawable) and CircleMenstruationView (resources.ResourceUtils) have the same dependency.

The activity is already a Context, so the simplest replacement is the activity's own getDrawable(resId). That keeps each call a one-word swap and lets me delete the import. I could route through ContextCompat.getDrawable, as I'm doing in the custom view where only a context field is available. Inside an Activity, though, the inherited method is enough, and it matches the AccountActivity edit. One thing to confirm is the minSdk: Context.getDrawable(int) needs API 21 or higher, and probably that holds. I also need to check that setDrawables takes a nullable drawable. Context.getDrawable is annotated @Nullable, so Kotlin will accept it only if that parameter is nullable.

The helpers may have done extra work, such as resolving through an application context or caching. I should check whether anything depended on that, and whether other files still import the resource package before it is dropped. A test or manual check should cover all three user states and confirm that the top drawable on tvValidityPeriod is the same mipmap as before in each.